On the template home screens, an entry with no picture of its own takes one from its details, which arrive later. If the user scrolls fast, a recycled cell can be given a new entry before the old entry's details come back. The late picture then lands on the cell, and it shows the wrong image. A reused cell should always end up showing the picture of the entry it now holds.

For an entry without its own image, such as Room Service under Dining, the cell probably starts a details request and writes the first picture from the response into the cell's image view when it arrives. Nothing seems to check whether the cell still holds that entry by then, so a response that arrives late can overwrite the picture of the entry the cell was rebound to. The fix is probably to tag the cell with the entry it is showing and ignore, or cancel, late results for any other entry. Clearing the image on bind alone is not enough, because the late write still happens after it. This needs a look in each home template's adapter: the horizontal strip here, the RecyclerView lists of templates 2, 6 and 7, and the two rows of template 3.

Here the test taps Dining and takes the strip's adapter. It gets the view for position 2, Room Service, then rebinds that same view to position 0, Restaurants. After things settle, the cell's bgimage must show /media/restaurant.png. The shared picture helper decides this from which memory-cache bitmap the image view ends up holding.